Several local names in the audio player activity describe their values poorly or not at all. The playlist index parameter of setAsRingtoneOrSound is a single letter, "i". The two ServiceConnection callbacks take "arg0". In the auto-play logic, a flag named "sameTrack" actually holds whether the service's playlist matches the activity's playlist. Anyone reading the auto-start conditions can misread what they check. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the auto-play block, the flag is set from playlist.isSamePlaylist(audioService.getPlaylist()). That compares whole playlists, not tracks. It appears twice: once when autoPlayIndex is non-negative and once under pendingAutoStart. In both places playTrack runs when the service is stopped, or when it is paused and the playlists differ. The name "sameTrack" implies a track comparison. A reader could reasonably think a paused service on the same playlist but a different track would restart, and that is not what the check does. I'm renaming both occurrences to samePlaylist so the name matches the call that produces it. Both declarations are local to their own branch, so one name in both scopes causes no conflict.

The other renames are in the same spirit. In setAsRingtoneOrSound, "i" becomes "index". It is used only in the isValidIndex/getItem guard near the top, but I'll check the rest of the method body so no stray "i" is left behind. Otherwise it won't compile. The two onServiceDisconnected overrides get a descriptive name for their ComponentName parameter. Neither body reads the parameter: they only clear serviceBound, or cacheBound and cacheTask. That makes the rename purely cosmetic. Parameter names are not part of the override signature, so nothing else in the project needs to change for these.

The related service and playlist manager classes get the same kind of cleanup. Abbreviations like "not", "notChannel", the trailing-underscore locals, and "assetReferenceId" (which holds initialPlaylist.id) become plain names there. No behaviour is meant to change anywhere. A test can only confirm that. Auto-play should still start when the service is stopped, or paused on a different playlist, and should not start when paused on the same playlist. Ringtone setting should still reject invalid indices.